When a default-mode K-line response arrives, the stock K-line screen folds the new quotes into both the main and the mask K-line lists. Both lists should be updated with the shared record-merge logic for K-line entries, so overlapping tail records are replaced by the fresh ones and the chart shows consistent, non-duplicated bars.

Today both response handlers call StockListBuilder.merge with Integer.MAX_VALUE, once for mKLineDataList and once for mMaskKLineDataList. The builder already has mergeRecords for this job, and I am moving its signature from KLineItem to Metrics. It returns the old list when the new batch is null or empty, and returns the new batch untouched when the old list is null or empty. Otherwise it walks back from the tail and drops old records until it reaches one whose date or time is below the first new record's, then appends the new batch. It trims to the newest count entries only when the size exceeds count. With Integer.MAX_VALUE that trim never fires, so the whole history is kept, as it should be.

Switching both calls to mergeRecords keeps the fragment on one merge path. The element type then has to line up. getQuoteList, the two list fields and mTrendView.setMaskKLineData probably all need to carry Metrics now, and I still need to check that. A test should cover three cases: a batch that overlaps the tail replaces those records instead of duplicating them; an empty batch leaves the list as it was; and a null starting list takes the new batch. The lastSize/currentSize comparison after the merge should reflect the replaced tail correctly.